Buying ad removal does not reliably turn ads off everywhere. Different parts of the app read the "no ads" setting from different key holders under different names (AD_FREE in the note card list, ADS_REMOVED in the ad managers and the info screen), while the purchase handling uses NO_ADS. The note card list also decides between AppLovin and AdMob with its own locale lookup, unlike the info screen. A paying user should see no ads anywhere, and every screen should pick the ad network by the same country check.

Right now NoteCardAdapter imports PrefKeys from a prefs package and gates its native ad and MREC at position 2 on PrefKeys.AD_FREE. AdManager, AppLovinInterstitialManager and MoreInfoActivity import a config PrefKeys and check ADS_REMOVED. MainActivity, which handles purchases, already imports constants.PrefKeys and writes NO_ADS. Unless these names all resolve to the same stored key, which I doubt, the purchase flag is written under one key and read under others. That would leave paying users still seeing list ads and interstitials. Having several PrefKeys classes makes this split easy to miss.

I am making constants.PrefKeys the single source and NO_ADS the single flag. In the adapter, the import moves to constants.PrefKeys, and both the en/de AdMob branch and the ru branch check NO_ADS. The same swap goes into AdManager's loadBanner, startActivityAndMaybeShowAd and loadInterstitial, into AppLovinInterstitialManager, and into MoreInfoActivity. I am not adding aliases that map the old names onto NO_ADS. Keeping several names for one setting is what caused the split. The old PrefKeys classes probably need a look afterwards, to see whether anything else still reads them.

For the network choice, the adapter calls LocaleDetector.detectLanguage in onBind and in both click handlers. ImageGridAdapter does the same. MoreInfoActivity already uses LocaleDetector.getCountryCode. I am switching all of these to getCountryCode so every screen decides the same way. The existing checks stay as they are. A null result falls back to AdMob, and toLowerCase lets "RU" match "ru". One thing to confirm: getCountryCode returns a country, not a language. That changes who gets AppLovin. A Russian-speaking device outside a "ru" region now gets AdMob, and the reverse. This seems intended, because MoreInfoActivity already behaves that way. The comments about the detected device locale may need rewording.

Tests should cover these cases. With NO_ADS set to true, position 2 loads neither the AdMob native ad nor the MREC, for "en", "de" and "ru". The navigation managers also start the activity without counting or showing an ad. With NO_ADS false and a "ru" list language, a country code of "RU" loads the MREC and routes clicks through the AppLovin interstitial manager, while null or any other code uses AdMob.